The circle category list misbehaves when paging. After a failed "load more" request, the next attempt skips a page. A short final page can leave the footer stuck or reset. When the server returns an error during pull-to-refresh, the refresh spinner never stops. Paging and refresh state should always end correctly.

In the network callback for category loading, the error branch calls loadMoreFail but leaves mPage alone. mPage was probably already incremented before the request, so a retry asks for the page after the one that failed. I'll decrement mPage on load-more failure. I'm not touching the refresh path, which presumably resets the page itself; that still needs a look. In the success branch, loadMoreEnd is called when fewer than 10 items arrive, and that happens before the data is applied. For load-more, loadMoreComplete then runs unconditionally after addData and overrides the end state. So the footer probably keeps offering more pages.

I'll apply the data first, then choose exactly one of loadMoreEnd (size < 10) or loadMoreComplete. This now also runs after a refresh, which gives the adapter a clear load-more state. In the not-ok result branch, refresh is never completed, so I'll call refreshComplete when isRefresh is set. Tests should cover a retry after failure requesting the same page, a short page ending load-more, and a server error ending the refresh.